The emoticon package thumbnail still uses the old display helper for its 4dp inset, and it still asks the emoticon manager for package records. Elsewhere, package data is now looked up through a dedicated store and small app helpers live in one shared utility class. With two sources, the thumbnail and the rest of the package UI could disagree about whether a package exists or what its icon is. The thumbnail should get its "-1" and "-2" package records from the same place as the rest of the emoticon code and use the shared dp conversion. Nothing visible should change.

The thumbnail's layout method picks an icon by the package's item type. Types "100", "101" and "102" map the icon-off file name to a bundled drawable through `getIdentifier`. Type "-1" looks up an `AvailablePackageInfo` by package id and loads its off-state icon. Type "-2" fetches a stored `PackageInfo` using a context and the package id, then loads its icon. In both lookup branches a null result leaves the image as it was. Before any of this, the 4dp inset is converted to pixels once and cached in `padding`, guarded by `padding < 0`. The same sequence appears twice, once in the first branch and once in the `else` branch that uses `getContext()`.

The problem is where the data comes from. Both lookups go through `EmoticonManager.getInstance()`, and the inset goes through `DisplayUtils.dpToPx`. The package records are now meant to be served by `EmoticonStore`, and dp conversion by `AppUtils`. So I point the "-1" lookup at `EmoticonStore.getInstance().getAvailablePackage` and the "-2" lookup at `EmoticonStore.getInstance().findPackage(context, id)`. Both `dpToPx` calls move to `AppUtils`. The image loading itself stays on `EmoticonManager.loadEmoticonImage` with the same arguments, because only the data source moves, not the loader. I could have left the manager methods as thin forwarders and not touched this class. That would keep two entry points for the same records, and that split is what lets views drift apart, so I update the call sites directly.

Both copies of the branch logic have to change together; missing one would leave the two paths reading from different sources. The null checks stay exactly as they are, so a missing record still means "leave the image alone". The padding cache also keeps its behaviour. The comment says the value is reused even if density later differs, and I am not changing that here. For the bundled types nothing changes.

Related code has to follow. The tile click listener casts the clicked view to a tab view type before calling `setLayout(packageInfo, true)`. That cast should target `EmoticonThumbView`, or the click path will fail when it meets this view. The listener also moves its click debounce to `AppUtils.tryClickDebounce` and builds its fragment transactions with the standard `beginTransaction`/`add`/`commit`. I still need to check for any remaining callers of the old manager lookup methods before deciding whether those methods can go.

A test should pin down four things. A "-1" package whose id is unknown to the store leaves the previous image untouched. A "-1" package that exists loads its icon with the cached padding. A "-2" package is resolved through the store using the supplied context. The first computed padding equals 4dp converted by the shared helper. It should also confirm that clicking a tile reaches `setLayout` on an `EmoticonThumbView` without a cast failure.